The dashboard screen composables still spell Compose types by opaque names. Modifiers appear as androidx.compose.ui.g, the empty modifier as androidx.compose.ui.g.a_2.R, and the padding parameter of the widget option sheet as R0_2. Someone reading or calling these entry points cannot tell what they take without chasing those names. The wanted outcome is that the dashboard file reads in ordinary Compose vocabulary, with Modifier, Modifier.Companion and PaddingValues. It should line up with the other screens that are moving to the same names, and composition behaviour must not change at all.

Right now the facet bar passes androidx.compose.ui.g.a_2.R to i1_2.d as its root modifier. The widget option sheet entry point c takes its padding as R0_2 contentPadding. It builds its sheet modifier by calling contentPadding.c() as the bottom value in O0_2.k(rootModifier, 0, 0, 0, …, 7), and the comment there says only that last edge gets padding. The code works. The trouble is readability: the signatures hide that these are a Modifier and PaddingValues. The same renaming is under way in the logs overview, the druids entry row and the tag label, so this file should follow suit.

I switch the type names to Modifier, Modifier.Companion and PaddingValues and add the two imports. The subtle part is the padding access. Once the parameter is typed as the PaddingValues interface, the bottom value is no longer read through an instance method. It goes through the static helper R0_2.c(contentPadding), the same way the logs overview now reads R0_2.d(contentPaddings). R0_2 therefore stays imported for that helper even though it leaves the signature. I could keep R0_2 as the parameter type and only rename locals, but then the public signature would stay opaque and would differ from the sibling files, so I don't. The mask value 7 and the edge ordering stay exactly as they are, so only the bottom edge is padded.

Because c is public, any callers passing an R0_2 still need a look, since they must type-check against PaddingValues. A test, or at least a compile plus a screenshot or semantics check, should pin down that the expanded sheet still has bottom inset equal to the scaffold's bottom padding and zero elsewhere. It should also check that the sheet is still composed only when the avatar state or the sheet state is Expanded.